The search handler for country codes reads the search field and re-trims the text several times within one click: once in the guard, again for each entry it compares in the loop, and again for the geocoder. The name should be read and trimmed once so that the matching and the map lookup are sure to use the same text. The city-code search handler needs the same cleanup.

Right now searchCodeClicked calls searchField.getText().toString().trim() inside the loop over isdCodes, once per entry, and again when building the location string for Geocoder.getFromLocationName. The guard also checks names.contains on the trimmed text. All of these read the live field, so the value is recomputed repeatedly. Nothing guarantees at the source level that the comparison and the geocode query see the same string. I want one local, typedName, captured right after the guard passes. The loop compares each trimmed name against it with equalsIgnoreCase, and location is set from it.

I am keeping the guard as it is rather than changing the entry condition. The null check on toString() and the contains test stay untouched, so behavior should be unchanged. The last matching duplicate still wins, and matching is still case-insensitive. STDActivity has the same pattern with cities, so I apply the same local there. A test should confirm that a padded or differently-cased name still fills the result views and that the geocoder receives the trimmed name.